The measurement detail page is missing two things. Its goals card stays empty, so the goals set for this measurement never show there, and whatever the view model pushes on that channel pops up as a toast reading "Error …". The Date button also does nothing useful. It should show the currently selected day and open a date picker at that day, so a user can record a value for an earlier date. Users need to see a measurement's goals next to its history, and they need to back-fill values.

Today the fragment observes viewModel.errorState and turns any payload into a long toast built as "Error " plus o.toString(). The payload is typed Any?, so a null even shows "Error null". In this screen that channel carries the list of goals for the measurement, the goals kind of the updater, so the user gets a meaningless toast and the goals card never fills. Separately, dateSelectedFromCalendar only moves valueEditText.date and reloads the date's measurement. It never puts the chosen day on addGoalButton and never wires that button to a picker.

For the goals I'll replace the toast observer with one that calls a small showGoals(goals). It builds a GoalItemAdapter from goals mapped to GoalProgress(goal, measurement) and sets it on binding.goalsRecyclerView. GoalProgress needs the measurement, and that comes from pendingState. The two streams can arrive in either order. So showGoals returns early when pendingState has no value yet, and the measurement observer also calls showGoals with errorState's current value once the data arrives. That covers both orders without a combined LiveData. The binding access stays null-safe because the observer can fire around onDestroyView.

For the date, each time a Calendar is selected I'll set addGoalButton's text with DateFormat.getDateInstance() and install a click listener. The listener creates a DatePickerFragment with the current millis under the "com.talsaria.solbero.date" argument and a listener that forwards to viewModel.selectDate. It shows the picker through the activity's supportFragmentManager. The listener is rebuilt on every selection, so the picker always opens at the day that is shown. It is guarded with activity?.let in case the fragment has detached.

Tests should cover two flows. In the first, the Date button opens a DatePickerDialog, and picking an older day updates the button text to that formatted date. A value typed afterwards must be stored within a day of the picked date. In the second, a stored goal for the measurement makes goalsRecyclerView hold one item, and no error toast appears. The calculation detail screen gets the same goals card treatment and probably needs its goals re-read on resume so newly added goals show up.